After a successful calculation in the twisted-pair impedance calculator, clearing an input field or leaving only a "." in it should show the usual error dialog. The same holds for the other calculators. Users should never get a stale result or a crash from such input, including right after switching a unit.

The existing test for this calculator only checks that pressing calculate on empty inputs gives the error dialog. Nothing covers the path where the fields were valid first and then one is emptied or made unparsable. My guess is that the calculator keeps values from the last good run, or converts a field when its unit spinner changes. In that case an empty field or a lone "." could slip past the checks and either reuse the old number or throw from the number parsing, instead of reaching the error dialog. The parsing and unit-conversion code of each calculator still needs a look to confirm which of these happens.

I want one behaviour everywhere: an empty or unparsable field counts as missing input. For the test, I open row 16 and do one valid calculation with wire diameter in mm. Then I clear the wire diameter and expect the error dialog. Then I type "." and switch the separation spinner to mm before calculating, so the unit-change path gets exercised with bad input too. Similar tests go into the wire-over-ground, coax, microstrip and skin-depth calculators.